Several response beans, among them NewsTopicBean, StyleCardBean, TopicDetailResult and TopicDetailJsonResponse, each carry their own copy of the same Parcelable code: write the bean as its JSON with Gson and read it back the same way. The copies can drift apart, and every new bean needs the same boilerplate again. This logic should live in one shared place while the parcelling behaviour stays the same.

Each of these beans implements Parcelable by hand. writeToParcel puts a single string into the parcel, which is new Gson().toJson(this). describeContents returns 0. An anonymous Creator reads the string back with Gson.fromJson against the concrete class and builds a typed array in newArray. Only the class literal changes from bean to bean. I plan to move this into an abstract base class in the model package. Its writeToParcel serialises this, so Gson still walks the runtime fields of the subclass. A protected static generic creator(Class<T>) builds the Creator, and newArray uses Array.newInstance, so the array keeps the right runtime type instead of a cast Object[].

Each bean still has to declare its own public static final CREATOR field, because Android finds the creator by reflection on the concrete class. That field therefore becomes a one-liner calling creator(NewsTopicBean.class). The Parcel and Gson imports leave the bean files. The base class is abstract and adds no fields, so I expect the JSON to come out the same. A round-trip test through a Parcel should show that nested NewsItemBean lists survive, and that CREATOR.newArray returns a NewsTopicBean[].